The saved-card CVV screen no longer builds against the current shared UI kit and theme helpers. Setting icons, drawing the rounded banner, picking the accent colour and filling the submit button all use calls whose form has changed. The screen should build again and behave exactly as it does now: the same texts, checkbox, popup, loader, enabled state and recache result handling. When the screen pays with the entered CVV, a successful payment should close the page and return the payment response, and a failure should show its message. Each screen reaction should also be checkable on its own.

Today the fragment wires about a dozen LiveData fields of the view model to inline lambdas in onViewCreated. These cover the recache result, page description, header, consent checkbox token, max CVV length, help title, consent message, consent popup, submit button, the proceed-without-securing link, the loader and the enabled state. Most lambdas touch the binding directly. A few spots also call UI kit APIs in a form that no longer fits. IconTextConfig.create is called with named code and colour arguments via ViewUtils2.getIconFontCode. ViewUtils2.setBackgroundCompat takes an int radius. ThemeUtils.getColorFromAttr is used for the accent fallback. The submit button is filled through an instance setButtonData on a nullable-looking binding.submit.

The fix for the library drift is mechanical. I pass an IconData built from the icon code along with the colour resource to IconTextConfig.create, both for the banner icon and for the proceed-without-securing icon. I switch the banner to ViewUtils2.setRoundedBackground with the size_8 radius converted to float, keeping the fill, border colour and pico border width. I use ThemeUtils.getThemeColor for the colorAccent fallback. I fill the submit button through the static ZButtonWithLoader.setButtonData, still with "solid" type and "large" size. These need the IconData and ZButtonWithLoader imports.

For the observers, I move each lambda body, otherwise unchanged, into a @JvmStatic function on the companion, next to the existing onSubmitClick. Each function takes the fragment and the nullable value and runs in its scope. Registration then passes small observer objects that carry the fragment and an index instead of capturing closures. Those observer classes live outside this file. Their index-to-handler mapping must line up exactly with each registration, so I need to check it against them carefully. A wrong index would send, for example, the header string into the CVV-length handler. Keeping handlers as plain static functions also lets a test call them without standing up LiveData. I prefer this to keeping the lambdas and only fixing the API calls. The same static entry points are how onSubmitClick is already reached from the binding.

I also add a handler for the pay-with-CVV path as a NetworkResource. On SUCCESS it finishes with RESULT_OK and puts the data, as a Serializable, under "make_payment_response". On ERROR it toasts the MakePaymentResponse message if there is one. Loading and any other state do nothing. This needs the NetworkResource import. Which LiveData feeds it is probably decided in the observer classes or the view model, so I still need to look there.

The edge cases carry over as they are. A Success recache with shouldFinishActivity false leaves the screen open. A finishing Success always sends a map under "extra_eligibility_info", even an empty one. A null pretick leaves the checkbox's checked state untouched. An empty consent message goes INVISIBLE, not GONE. An empty help title hides whatIsCvv. A null submit button hides the submit view. A button data without a title hides both the link and its icon.

Tests should call each static handler with a fragment and check the binding or the activity result. The recache Success case must finish only when asked and must carry the map extra. The recache Failed case must toast. The network handler must return the response on SUCCESS, toast on ERROR, and ignore other states. Tests should also pin the observer index mapping, so that each view-model field reaches its intended handler.